The static field on ReviveScene that holds the hero (a Player2) is called gameState. That name hides what it is, because it refers to the player character and not to general game state. Callers across NPCs, enemies, quests, scenes and tests read poorly as a result. The field should carry a name that says it is the player.

Blade's talk method reaches the hero through ReviveScene.gameState. It calls beginTalk at the start, and after the first message it calls endTalk. It then checks hasFlag(ARMS_EXPERT) to decide whether the upgrade option is offered along with buying and selling weapons. Every caller treats the field as a Player2: enemies call gainExp and addGold, quests set target and call startMission, and tests assign it to a Player2 hero. Its name is the only misleading part. I am renaming the static field on ReviveScene to player rather than adding an accessor, so each use site stays a one-word edit.

This is a pure rename, so behaviour must not change. Blade keeps the same dialogue flow and the same choice lists. Every reference has to move together: DoctorNpc, Dog, DogEnemy, Walker, PangjiangshiEnemy, the quests, Cutscene, Hud, the new-game scene and all the tests. Any stray reference will simply fail to compile. The existing tests (Area, Enemy, Hero, Move, Fight, Save, Storage, CharacterInfo) already pin the behaviour and only need the new name.